In the clickable row in SectionComposables, the padding value is held in a local named `f`, which says nothing about what it is for. Readers have to trace the call to see that it is the vertical padding. The name should make that clear while rendering stays exactly the same.

Right now the row takes the clickable modifier and pads it with `androidx.compose.foundation.layout.a_2.n`. The horizontal sides get `ComposeHelpers2.resourceToDp(2131099799, composer)`. The second and fourth arguments get a local `float f = 10`. Judging by the argument order, those two slots are probably top and bottom, which would make `f` the vertical padding. Its name hides that. I am only renaming it to `verticalPadding` at the declaration and at both uses.

I am not inlining the literal twice, because a named local keeps top and bottom tied to one value. I am also not pulling the horizontal resource lookup into a variable, because that would change how often `resourceToDp` is called per composition. That lies outside a pure rename. Behaviour does not change: the value, its type and the argument positions all stay as they are. A screenshot or layout test of the row's padding should still pass as it does today.